The operation-log parameter object can only get its app from a form view, so code without a view (services, background jobs) cannot say which app an entry belongs to. Batch entries must also be added one array at a time. Both should be simple.

The builder already keeps an appId field and has a fluent style. Callers such as the new log util and writeOpLog pass a view to buildAppId, so there is probably an overload that takes an IFormView. Nothing lets a caller that only has the app id as a string set it. For batches, buildBatchFormatParams adds one Object[] to batchFormatParams per call, and batchWriteOperationLog turns each array into one log row. A caller with a ready list of entries has to loop.

I'll add a buildAppId overload that takes a String and assigns it directly. I'll also add a method that takes a List<Object[]> and appends all of it to batchFormatParams. It appends rather than replacing, like buildBatchFormatParams and unlike buildFormatParams, which clears first, so the two can be mixed. An empty list adds nothing. A null list throws. Tests should check that the entries keep their order, that each array becomes its own log row, and that the string app id reaches the saved log.